The Gantt test class and its test comments refer to "J12" and "J13" labels. A reader can't look these up and they add nothing. The comments should describe the behaviour on their own. The production case comment should also say plainly that the event is cut where the machine's team changes, with each part keeping its team.

Right now the class Javadoc in EvtGanttServicesTest starts with "J12 and J13:". The two test comments start with "J12:" and "J13:". Those labels don't explain the tests, and anyone reading the file has to guess what they mean. The rest of each comment already states the behaviour, so the simplest fix is to drop the prefixes and keep the descriptions. I'd rather not add a glossary for the labels, because nothing in the file needs them.

The production comment also says "over a team change of the machine is cut there". That is a bit vague. newProductionEventFollowsTheTeams sets horaireMach for equi1 and then checks the event's team codes against equi1 and equi2, so the wording should say the event spans the machine's team changeovers and is cut where the team changes, each part keeping its team. The personnel comment only loses its prefix.

This touches comments only. The test bodies and assertions stay the same, so nothing new needs testing. Other files may still carry the same labels and probably need the same cleanup.